Pressing back while the sub-subcategory level is showing takes the wrong step in the category screen instead of going to the level users expect. The category listeners should also get the hosting activity in one consistent way, so clearing search and hiding the keyboard keep working.

In the back branch of ClickAction, when categoryController.isSubSubCategoryVisible() is true it calls backToSubCategories(). That is the wrong navigation step for this state, and backToSubSubCategories() is the matching one, so I'll call that instead. The early returns around it stay as they are. A test should show that a back click with the sub-subcategory view visible calls backToSubSubCategories() and not backToSubCategories().

The clear-search branch empties searchEditText, shows emptyView, and reads categoryController2.activity straight from the field before hiding the keyboard. EditorActionHandler reads owner.activity the same way. I'll switch both to getActivity() so the activity comes through the controller's accessor. That probably goes with the field becoming non-public or being resolved lazily, so any other direct readers of the field still need a look. The null guard stays. A test should pin down that with no activity, the field is still cleared and the empty view still shown.